The player list still reads and writes game state through the old shared static helper class, which is being replaced by a single central game class. PlayerList needs to use the new home for random numbers, the local client id, the current player and the unit roster. Also, when a player's record updates a unit that already exists, the per-player value ends up in the wrong unit field. It should land in the unit's score.

PlayerList reads cursor records from a stream. When typeA is nonzero, it gives typeB a random value from Resources.randomInt(0, 25) and sets offsetY to 1500. applyPlayers then walks the players. It marks the one whose offsetX matches Resources.localClientId as current, setting Resources.currentPlayer and typeA = 3. For any index past Resources.unitCount() it creates a unit through Resources.addUnit, passing typeB as a short. For an existing unit it writes typeB into unit.updateTimer. The central static class is now Engine, and SpriteTrack and Unit already call Engine for the same kinds of helpers. So every Resources reference here moves to Engine: randomInt, localClientId, currentPlayer, unitCount, addUnit and unitAt. No logic around them changes.

The second issue is the existing-unit branch. Unit has a score field that its constructor zeroes, and it is probably where addUnit stores the same typeB argument for new units. Writing typeB to updateTimer instead leaves the two paths inconsistent: a fresh unit and a reused one get the value in different fields. I am pointing it at unit.score, with the same short cast. Other readers of updateTimer still need a look, in case anything relied on this write. A test should pin down two things. First, applying the same record to a new slot and to an existing slot yields the same score. Second, the local client's entry becomes Engine.currentPlayer with type 3.